The skin handler that recolours the line page indicator still refers to MagicIndicator through opaque names like `a_2` and `a(...)`. Other code moving to the library's readable public types would then no longer compile against it, and no reader can tell what the handler does. It should work against the readable indicator type and keep its current behaviour.

Right now `LinePageIndicatorColorAttrHandler.apply` ignores a null view, a null attr, or an attribute name other than `LINE_PAGE_INDICATOR_COLOR`. It also ignores any view that is not an `a_2` from `net.lucode.hackware.magicindicator.b.b.b`. Otherwise it reads the colour from the resource manager and passes it wrapped in a one-element Integer array to the view's method `a`. The names `a_2` and `a` say nothing. The adapters that build these indicators are being moved to `LinePagerIndicator`, `CommonNavigator` and `CommonNavigatorAdapter`. If this handler kept the old class, its instanceof check would probably stop matching the indicators those adapters create, and the skin colour would silently never apply.

So I switch the import to `LinePagerIndicator` and call `setColors` with the same one-element array. I keep the guards and their order unchanged. I don't rework the logic, for example by passing the colour in another shape, because this is a rename only. The sibling `LinePageIndicatorAttr`, the navigator handler, and the adapters need the same treatment so everything refers to a single type. A test should check that a `LinePagerIndicator` gets the resolved colour after a skin change, and that other views and attribute names are left alone.